The continue button on the vehicle plate dialog doesn't build against the dialog and analytics code. It should still record the "add-vehicle" / "plate-modal" / "continuar" event when the dialog was opened to add a vehicle, and close only once on repeated taps.

The Java click listener reads `vehiclePlateDialog.isAddVehicle` and `initialized`, and calls `AnalyticsTracker.logEvent` with `analyticsTag`. In the Kotlin `VehiclePlateDialog`, `addVehicle`, `initialized` and `vehicle` are private properties, so the Java side can't reach them, and `isAddVehicle` isn't even the right name. I'm marking those three as `@JvmField` so Java sees plain fields under their Kotlin names. That is simpler than adding getters or passing values into the listener.

In the listener, the check then becomes `addVehicle`. The event call moves to `trackEvent` with the dialog's `screenName`. I still need to confirm that `screenName` is what `BaseActivity` exposes and that `trackEvent` has the same argument order. The event labels and the trailing `null, false` stay as they are. The guard that clears `initialized` before finishing, so a second tap does nothing, also stays. A test should check that the event fires only when adding a vehicle, and that a double tap logs and finishes once.